In the email verification flow, the OTP request reads the email from the edit field again at send time. It should go to exactly the address that was just checked, so a stale or changed field value cannot send the code to a different address than the one validated.

Once the email check returns no matching records (`this.size == 0`), the verification branch calls the no-argument `requestForEmailOtp()`. Inside the IO block, that method builds `EmailOtpRequest` from `emailEditText.get().toString()`. The other branch passes `emailAddress` straight to `postEmailOrPhoneUpdate`. So the OTP path reads the field a second time, after an asynchronous check, and the field could hold different text by then. The fix is to have both branches use the same value, the one that was checked.

I'll keep the public no-argument `requestForEmailOtp()`, because other callers, probably a resend action, likely depend on it. It will read the field and hand off to a private overload that takes the address, and the verification branch will call that overload with `emailAddress`. The context-null early return and the rest of the request stay as they are. A test should change the field after the check starts and confirm the OTP request carries the checked address.